The loading spinner in RoomFragment's background task is built from opaquely named classes with a cryptic single-letter color method. Nobody can tell which spinner style it is or safely change it. It should use the SpinKit library's readable fading-circle spinner, still tinted with the app's violet primary color.

Right now `onPreExecute` shows the progress bar and builds its indeterminate drawable as a `c.i.b.a.a.c.c_2` held in a `c.i.b.a.a.b.d_2` variable. It sets the color through a method named `b`. The names tell a reader nothing about the spinner style, and nothing can be looked up against SpinKit's documentation. The other screens that use these drawables are moving to SpinKit names at the same time. PageProfailShow gets `Circle`, `DotRow` and `Wave`, and RoomListAdapter gets `ThreeBounce`. I want this fragment to match them.

I'm choosing `FadingCircle` and typing the variable as `SpriteContainer` rather than `Sprite`. `FadingCircle` is a multi-sprite style, and holding it as a container fits its type. I'm also assuming `c_2` maps to that style, which still needs a check.

`setColor` is called after `setIndeterminateDrawable`, just as `b` was before, and it keeps using `R.color.colorPrimaryvioe`. A visual check should confirm that the spinner appears while the task runs and shows that color.